Screens that rebuild the navigation bar on appear each use a different mix of clearing, back-button and title calls, so bars and buttons left by the previous screen can persist inconsistently. The call-log screen should reset its nav bar and leave after deleting calls the same way the other screens do.

Right now `CallLogView.viewWillAppear` calls `clearButtons` and then `showBackButton` before adding the menu button and the "call_info" title. The other screens do the same job with a grab-bag of calls: `clearItems`, `resetItems`, `resetNavigation`, `resetNavigationItems`, and title setters such as `setTitleText` and `setNavigationTitle`. Not all screens clean up the same way, so whatever one screen left behind depends on which one ran before it. The delete branches also leave the screen through `goBack(true)`.

I want every screen to follow one sequence: `hideAllBars`, then `resetNavBarState`. Calling that shared path is better than adding yet another variant of clearing. I expect the reset to restore the back button, but I still need to confirm that. This screen still calls `showMenuButton` and the unflagged `setTitle` afterwards, so those must keep working once the reset has run. For both delete paths I am switching to `popView(true)`. The listener callbacks (`onCallRemoved`, `onCallsRemoved`) still fire first.

A test should check two things. On appear, the bar holds back, menu and title, with nothing left over from the previous screen. When the last call, or all calls, are removed, the listener is notified and then the view is popped.